The tests and the interactive launcher each have their own code for starting the launcher screen, collecting visible components and describing them, and the two describe a screen differently. The launcher prints "Button: PSL CHANNEL 1" while the tests expect "Button PSL CHANNEL 1". The tests should check the same screen description a user sees when driving the app from the console, so the two cannot drift apart.

Screen1Test currently has its own start, components, collect and describe helpers. Its describe joins the tag's simple class name and the text with a single space. Launcher walks the view tree separately and prints "Name: text", or just the name when the view is not a TextView. It also builds the launch intent and calls checkActivities(true) itself. I want one implementation, and Launcher is where it belongs. I'll make launchIntent, start, components and describe static there. Launcher's open and print will use them, and the tests will import them. Screen1Test's launch becomes start(launchIntent()).get(). Because Launcher's format wins, describe emits "Button: PSL CHANNEL 1" and "Label: " for an empty label. A label with empty text still gets the colon and trailing space. A non-text view like HorizontalArrangement gets only its name.

In this file, SelectChannelTest imports components and describe from Launcher instead of Screen1Test, and its expected string gains the colons. It keeps importing launch, open and tap from Screen1Test. The index-based checks against views, such as height 100 at index 0, 15 at index 2, and the TextView at index 7, depend on collect keeping the same order and visibility filtering. That needs to hold after the move. Any other test that calls describe probably needs the same expectation change.